The work-scheduling dispatch path builds its "Scheduling work" log message through a string helper from an internal Google measurement package. Scheduling code should not depend on an unrelated internal class for plain string concatenation. The message text should stay exactly the same.

In DispatchRunnable, case 2 logs through WorkLogger under WorkScheduler.TAG, with the message built as w2.r("Scheduling work ", id). It then hands the WorkItem to the scheduler's delegate through scheduleWork. The name w2.r is unclear and it lives in com.google.android.gms.internal.measurement. It is probably just a concatenation helper, so the dispatcher is tied to an internal measurement class for no real reason. I'll replace it with ordinary string concatenation of "Scheduling work " and the item id, then remove the w2 import. If w2.r does anything beyond concatenating, such as formatting a null id differently, the output could change. I should check that it doesn't.

The scheduling call and the other cases stay as they are. The other measurement and ads imports are still used elsewhere in the file, so I keep them. A test should confirm that case 2 logs exactly "Scheduling work " followed by the id, and still calls scheduleWork with a single-element array holding that item.